The bus route screen has one click handler per button. Each handler builds an HTML string that shows a full-width image, stores it in a local variable that is used once, and then passes that variable to launchWebContent. The handlers repeat this temporary and the blank line after it, which makes a set of small handlers longer than it needs to be. I want the handlers trimmed so each one reads as the animation plus one call that shows its image. Every button must still show exactly the same image as today.

In pageBusRoute, the click handlers all follow the same steps. Most start the button's scaleAnimation. Then each assigns an img-tag HTML string pointing at a file:///android_res/drawable JPEG to a local htmlStr, and calls launchWebContent(htmlStr). The local never changes and is read once, so it adds nothing. I will pass the string literal straight to launchWebContent in each handler. The literals stay character for character the same, and so do the file names and the button-to-image mapping (bus.jpg first, then bus_route_01 through bus_route_04 for buttons 03 to 06). The comments that explain width 100% and the index offset stay in place because they still describe the code.

One could also pull a helper out that takes an image name and wraps it in the HTML. I am keeping this change to an inline-only cleanup. A helper would change how each file name is spelled in the code, and the existing comments stress that the name must match the drawable exactly, so I would rather keep each full path visible where it is used. In Preference, the getViewHtml-style getter gets the same kind of treatment. Its flag-and-if block becomes a direct return of SetCheck.equals("1"). That gives the same behaviour: a missing key falls back to "0", and any value other than "1" reads as false.

There are no edge cases to worry about, because evaluation order and the values passed are unchanged. Nothing else in this file needs to change. A test, if any exists, should check that each button hands launchWebContent the exact same HTML as before, and that the preference getter returns true only for "1" and false for "0", other strings, or a missing key.